The chat list's message spacing decoration no longer compiles. It calls the service-type and user-type checks on a chat message as functions, but the message model now probably exposes them as properties. The decoration should build again and keep every gap between messages exactly as it is.

The decoration picks a bottom gap from the current item and the one before it in adapter order. A non-message item, or a message that follows a date, gets 0. Two service messages get largeSpacing. A service message after a user message gets 13dp, and a user message after a service message gets 15dp. Otherwise a change of author gets largeSpacing. The three type branches call isServiceType() and isUserType() with parentheses. These checks on ChatMessage are probably properties now, and nearby code is being aligned to renamed APIs, so those calls fail to build.

I will read the checks as properties and leave everything else alone: same branch order, same conditions, same dp values. The smart casts on current and previous should still hold. I could add function wrappers back to ChatMessage instead, but that duplicates the model's API for one caller. Other callers of these checks probably need the same update, which needs a look. A test should pin the gap for each pair: 0 after a date, large for service then service, 13dp for user then service, 15dp for service then user, and large for a change of author.